Resizing a bitmap from a content URI or from a file path can crash when the image cannot be decoded, for example when the source is missing or not a real image. It also leaves the opened stream unclosed. Both resize paths should return null instead of crashing, and the stream should always be closed.

Today the URI variant in BitmapUtil opens an InputStream through LibApp's content resolver, decodes it with BitmapFactory.decodeStream, and never closes the stream. If openInputStream throws, the catch block only logs, so realImage stays null. If the data cannot be decoded, decodeStream returns null. The path variant, resizeBitmap(String, int), has a similar gap: decodeFile returns null for a bad or unreadable file. In both cases the null goes straight into scaleDown, which probably dereferences it and crashes.

I'll move the stream into a try-with-resources so it is closed on every path. I'll keep the existing catch and log. In both methods I'll return null early when the decoded bitmap is null, instead of throwing, because callers already get a nullable Bitmap. Callers still need a look to confirm they handle null. Tests should cover a nonexistent file path, a URI that fails to open, and non-image data, each returning null. A valid image should still come back scaled.